The selectable text view misbehaves in several ways once its text or size changes after the first layout. Selection and hit-testing still use the layout captured on the first pass, so offsets and cursor positions drift. Touch handling can crash with a null layout before the first pass completes. When highlights are redrawn, saved highlights are painted over the active pre-selection. Dragging one selection cursor past the other leaves start after end and breaks the selection. Selection should track the current layout, never crash early, keep the pre-selection visible on top, and let cursors cross over cleanly.

Right now `init()` registers a global layout listener that stores `getLayout()` into `mLayout` and then removes itself. It uses `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. So `mLayout` is frozen at whatever the first pass produced. Any later `setText` or resize, including the `setText(spans)` the view makes itself when redrawing highlights, leaves `mLayout` pointing at a stale Layout. I'll keep the listener registered and simply reassign `mLayout` on every pass. Assigning a field is cheap, and this removes the only use of `Build`, so that import goes too. I considered recapturing only after our own `setText` calls. That would miss size changes and text set from outside, so the permanent listener is the simpler and more complete option.

In the touch-down check, `getPrimaryHorizontal(mEnd)` and `getPrimaryHorizontal(mStart)` run before the `mLayout == null` guard and before the bounds check on `offset`, `mStart` and `mEnd`. That is a null dereference before the first layout, and a possible out-of-range call when the indices are stale. Those two reads need to move after both guards. Nothing else in that method changes.

In the highlight redraw, all LineBackgroundSpans are stripped. Then the pre-selection is drawn and its popup shown, and only then is each `SelectedBean` in `mSelectedList` drawn through `updateSelected`. Because saved highlights are drawn later, an overlapping saved highlight covers the active pre-selection. I'll reverse the order: saved highlights first, then `preSelectedText` and `showPopWindow` last, so the thing the user is working on stays on top. The popup is still shown only when both pre-selected indices are not -1.

In the cursor-move handling, the code sets `mStart` or `mEnd` depending on `mCurrentMoveCursor` but never enforces their order. Dragging the left handle past the right one leaves `mStart > mEnd`, and the range code that follows is not written for that. After the move branches, and before the check for whether the range lies inside a saved highlight, I'll swap the two values whenever `mStart > mEnd`. I'll also flip `mCurrentMoveCursor` between "left" and "right", so the finger keeps dragging the handle that is now on the correct side. Clamping instead of swapping would make the handle stick at the other cursor, which feels wrong. I still need to check whether handle drawing reads `mCurrentMoveCursor` elsewhere and copes with the flip mid-drag.

Tests should pin down several things. After changing the text or the width, selecting by touch maps to the correct offsets. A touch before the first layout returns false instead of crashing. A pre-selection that overlaps a saved highlight stays visible after a redraw. Dragging the left cursor beyond the right one gives a valid range with `mStart <= mEnd`, and the cursor being dragged switches to "right". Equal start and end should not swap.